The HTTPS mock app server used by the shortcut tests may negotiate HTTP/2 with the client. That makes recorded requests, especially the Host header the new shortcut test checks, depend on protocol negotiation. The server should speak plain HTTP/1.1 so these assertions are predictable.

TestSupport builds a MockWebServer, calls useHttps with our SSLContext's socket factory, and sets a Dispatcher, but it never restricts protocols. Over TLS, MockWebServer can agree on HTTP/2 through ALPN if the client offers it. Under HTTP/2 the authority probably arrives as a pseudo-header rather than a real Host header. ShortcutsTest asserts that the recorded request's Host header is "localhost" and also checks its path, so an HTTP/2 exchange would probably break the Host check even though the app behaves correctly.

I'll pin the server to HTTP/1.1 by calling setProtocols with a list holding only Protocol.HTTP_1_1. That needs imports for List and okhttp3.Protocol. I could instead loosen the assertion to accept either form, or change how the app's client negotiates. But those either weaken the test or touch production code just to suit a fake server. Every test that uses startAppServer now gets HTTP/1.1. The Host-header assertion in pinnedShortcutHasItsNameUriAndIcon is what this pins down.